The developer settings screen no longer matches the reworked settings binding or the app-info accessors, so it fails to build and cannot be opened. It should work as before. The background-music switch should start from the stored preference and save changes back to it. The trailing row should be enabled and labelled "delete", and tapping it should reach the activity's clear-storage handling. The screen's view model should be attached to the binding.

The activity still targets the old binding surface. It calls `trailingView.toggle(true)`, assigns `trailingView.item`, and assigns `detail = viewModel`. `RowBaseBinding` now holds `trailingView` as a `ToggleRowBinding` and `actionView` as a `ButtonTextBinding2`, and it no longer has `detail`. The view model is attached through the abstract `setDevToolsViewModel`. I will switch to `setEnabled(true)`, `setItem(...)` and `setDevToolsViewModel(viewModel)`, because those are the setters the generated binding family exposes. I still need to check that `ToggleRowBinding` really declares `setEnabled` and `setItem` as binding-variable setters and not something else. On the app-info side, `isBackgroundMusicOn()` and `setBackgroundMusic(...)` become the `isBackgroundMusicOn` property and `setBackgroundMusicOn(...)`. I should confirm that the app-info type now exposes them that way.

The seeding order stays as it is. `subscriptionEvent` is set before any observer exists, so LiveData replays that value and the music observer writes back the value it just read. That round trip is harmless, and I am keeping it. In `SettingsBinding`, `onClick` now posts to `clearStorageEvent` instead of `buttonClickEvent`, so the delete button reaches the activity's existing observer. A test should check four things: the switch's initial state equals the stored preference, toggling persists through the new setter, the trailing view shows "delete" enabled, and a tap fires `clearStorageEvent`.